Image blocks in the paged text view no longer work with the line and block model. Blocks and lines now carry their image as a BookMetaInfo, and a line fetches its bitmap by that image's title, expecting a cache entry that holds the size plus a soft bitmap reference. The pager still measures images through an older source type keyed by path, so lookups from a line miss or fail. Lines also need to record whether they open a paragraph. Image sizing and drawing should agree on one image description and one cache entry per image.

Today the pager keeps a static imageSizeCache mapping a string to an ImageSize, next to bitmapCache and pendingBitmaps. Both imageHeight and addImage check that cache first. On a miss they run a bounds-only decode through LinkResolver with inJustDecodeBounds set. If the decode is not cancelled, they store the outWidth and outHeight under the image's path. The image itself flows through layoutSegment, splitLines and the block loop as an ImageSource, and the cache key comes from getPath().

The line and block classes have since moved on. TextBlock and TextLine both hold a BookMetaInfo in a field called image. TextLine.getBitmap reads image.getTitle(), checks TextPager.pendingBitmaps under that title, and then casts TextPager.imageSizeCache.get(title) to a BitmapEntry to read bitmapRef, width and height. The pager writes ImageSize objects keyed by path, so the line's lookup either misses or hits an object of the wrong type. The real cause is that the two sides disagree on both the value type and the key.

The fix is to make the pager speak the same language as the line. The cache becomes a map of BitmapEntry, and every place that creates an entry on a bounds decode creates a BitmapEntry and fills width and height the same way as before. The ImageSource parameters and locals in addImage, layoutSegment, splitLines and the block-walking code become BookMetaInfo. All keys and decode arguments switch from getPath() to getTitle(), including the offset walk that calls imageHeight(block.image...). I could instead wrap BookMetaInfo in an adapter that exposes a path, but that leaves two notions of identity for one image. The line already committed to the title, so keying by title everywhere is the consistent choice. Keeping one cache for sizes and bitmap references also means a size measured during layout is already there when getBitmap runs, and it can reuse the entry's width and height.

Some edge cases stay as they are. When the bounds decode is cancelled, nothing is cached and the line keeps no size, and the same holds for imageHeight. Two different images that share a title would now collide in the cache. That probably needs a look at how titles are set for image blocks, since TextBlock.addLink sets the title for type 10. A null title would also become a single shared key. Layout passes 0, 0 to decodeBitmap in imageHeight but width and height in addImage. I am leaving that difference alone.

Two smaller adjustments belong here too. The line finalisation code sets line.height from getLineHeight(line.type). TextLine now has a paragraphStart field, so I record isFirstLine there at the same point, letting drawing or selection code tell paragraph openers apart. checkLink drops its private modifier so other classes in the package can call it, probably from the line or view code. Callers of the old ImageSource-based signatures elsewhere in the project still need to be checked.

A test should lay out a block of type 10 whose BookMetaInfo has a title. It should confirm that imageSizeCache holds a BitmapEntry under that title with the decoded width and height, and that TextLine.getBitmap finds that entry and does not fall through to a fresh bounds decode. It should also cover a cancelled bounds decode leaving the cache empty and the line unsized. Finally, it should check that the first line of a paragraph has paragraphStart set and that following lines do not.